Many names in GameUtil say something other than what the code does, and this keeps misleading anyone reading the kart and race code. For example, `clampAngle` wraps rather than clamps. `distance` squares its argument, and `roundDiv` returns an absolute value. `CHECKPOINTS` holds the index of the last checkpoint, not the number of checkpoints. `PATH_COUNT` holds the timed rival's times, and the skid and dust colour tables are named like sprites. Every misleading public name should be renamed so it states what it does, with no change in behaviour, and every caller and test should be updated to match.

GameUtil mostly works, but a reader cannot trust its names. `clampAngle` is documented as "Wraps v into [lo, hi)" and does a modulo with a fix for negatives. A true clamp sits a few lines below it, so the angle helper's name points the wrong way. `distance(d)` returns `d * d`, and the only caller I know of, `Kart.collides`, compares a sum of two of them against `NEAR_RADIUS_SQ`. `roundDiv` returns the absolute value. `scale` multiplies by 16 and is documented as pixels to world units. `trackCell` returns `roughness[...]` and `cellIndex` returns `surface[...]`, even though their comments already say roughness and surface. I will rename these to `wrap`, `square`, `abs`, `toWorld`, `roughnessAt` and `surfaceAt`.

The fields have the same problem. `CHECKPOINTS` is set to `checkpointBoxes.length - 1`, so it is the last checkpoint index, and the rival test treats it that way: it expects `rival.checkpoint` to equal it just before the lap completes. `LAST_CHECKPOINT` says that plainly. `PATH_COUNT` is filled from the "rival" line, and its own comment calls it the timed rival's time per grid slot, so it becomes `RIVAL_TIMES`. `SKID_ARRAY` and `skidSprites` are filled from the "skid" and "dust" lines. Their values go to `setColor` or into dust entries as colours, so they become `skidColours` and `dustColours`. `trackCenterX/Y` is the camera centre that `toScreenX/Y` subtracts, and `Game` sets it to the player's position every frame, so it becomes `cameraX/Y`.

Several methods also need new names. `pathCount(i)` picks a random lane index, so it becomes `pickLane`. `pathX/pathY` become `waypointX/waypointY`, and `pathStep` is a plain table read, so it becomes `lookup`. `playLapSound` is documented as a checkpoint sound, so it becomes `playCheckpointSound`. `bounce` only removes the item from `objects`, so it becomes `removeItem`. `drawMark` draws a lasting line into `trackImage`, so it becomes `addSkidMark`. `drawSkid` queues a dust puff, so it becomes `addDust`.

One alternative is to keep the old names and add comments. That would leave call sites like `GameUtil.drawSkid(GameUtil.skidSprites[l], ...)` reading wrong, which is exactly where the confusion hurts. Another is to keep the old names as deprecated aliases. That doubles the surface of a small class that only this game uses, so a straight rename is cleaner. I will not fix anything while renaming. Every body stays the same, so behaviour on edge inputs stays the same too: `wrap` still handles negative values through the `r < 0` branch, and `abs` still behaves as before on the most negative int.

Callers have to move with the rename. `Kart` uses the collision square, the surface and roughness lookups, the skid and dust helpers, and both colour tables. `Game` writes the camera fields in race setup and in the frame step. `RaceTest` reads `roughnessAt`, `RIVAL_TIMES` and `LAST_CHECKPOINT`. I still need to search for callers of the waypoint helpers, `lookup`, `playCheckpointSound` and `removeItem`, probably in the AI and item code, and update each one. Any reflection or string references to the old field names also need a look, although I expect none.

No test should change its meaning, since behaviour does not change. The existing race tests cover the key points. The wall test checks that the kart ends up off a roughness-15 cell. The rival test checks that checkpoints pass on the rival's clock, one step per `time / LAST_CHECKPOINT` frames. The finish test checks that the rival's `checkpointTime` equals its entry in `RIVAL_TIMES`. If these pass with only the identifiers renamed, the refactor is behaviour-neutral. A small direct test of `wrap` with negative and out-of-range inputs would be a cheap addition, because its old name invited misuse.